The thread that turns each image into its own PDF before zipping refers to the page-size type through an unclear class name, `o0OOO0o_2`. The other PDF export threads are moving to iText's `Rectangle`. This thread should use the same readable type, so the code stays consistent and still builds.

Today `ImagesToPdfThread` imports `com.itextpdf.text.o0OOO0o_2` and passes a new instance, built from 0, 0, 1 and 1 as floats, as the page-size argument to `PdfBuilder.createPdf` for every single image. The name says nothing about what it is. The sibling callers, `PdfExportThread` and the new `PdfSaveThread`, now construct `com.itextpdf.text.Rectangle` with the same four values in that same argument position. If the odd class goes away elsewhere, this file probably stops compiling. I'm swapping both the import and the constructor call to `Rectangle` and keeping the arguments exactly as they are.

I'm not touching anything else in the loop. That includes the path naming, the `ImageFormatConfig.DEFAULT_FORMAT` argument and the zip step, so behaviour should stay the same. I still need to confirm that `PdfBuilder.createPdf` declares its third parameter as `Rectangle`. A quick check, or a test, should show that converting a couple of images still writes one PDF per image and that the zip step still follows.